The general-purpose helpers in the commons util package still live in a class called FileUtils2, and SyncrifyHandler and many other callers across the modules reference it. That name is misleading: the class holds string substitution, number parsing, date and size formatting and more, not just file operations. The helpers are being consolidated under the name CommonUtil, and every caller needs to follow so the build compiles against it. Behaviour must not change.

SyncrifyHandler uses FileUtils2 in four places. It uses PATH_SEPARATOR to build CLIENT_DEFAULT_FILE from the config folder. It uses parseLongOrDefault, with a default of 0L, to read the last submitted time from AppConfig. It uses readStreamAsString to load a template stream, and substitute to fill in values from a table. None of that logic is wrong; the only issue is that these helpers now belong under the CommonUtil name. Every reference to FileUtils2 has to move.

The simplest approach is to swap the import and requalify each call, keeping the same method names and arguments. I could keep FileUtils2 around as a deprecated delegating shim, but that leaves two names for one thing. I'm assuming CommonUtil exposes the same signatures with the same semantics. That matters for parseLongOrDefault's default handling and for PATH_SEPARATOR's value, because CLIENT_DEFAULT_FILE is a static initializer and a different separator would quietly change a path. Both still need a look on the CommonUtil side.

The same mechanical swap applies to the other callers: UserAccessData, PageStore, DefaultSyncManager, SyncrifyFileServer and BackupReporter, and probably more. BackupReporter also imports a separate FileUtils class, and that one must stay as it is. I need to grep the whole tree for leftover FileUtils2 references so nothing breaks the build. There's no new behaviour to test. The existing tests are enough if they cover parsing of the last submitted time, template substitution and the default file path. If they don't, a small test asserting that CLIENT_DEFAULT_FILE is the config folder joined by the separator would pin it down.